The case-management tab keeps its ExperienceEvent subscription after its view is destroyed. Each time the view is rebuilt, another listener is added, so one type 1 event can trigger several refreshes against an old view or view model, and the stale listeners are never released. The subscription should end when the view goes away.

Right now initEvent in CaseManagementFragment calls RxManager.on for ExperienceEvent and throws away the result. RxManager keeps the subscription in its own collection and never hands it back. Because of that, nothing ties the subscription to the fragment's lifetime. The lambda captures the fragment and its vm, so an old instance keeps reacting to type 1 events after the view is torn down, and it probably stays in memory as well. The same leak exists in the experience tab, in login, in settings, in record detail and in chat.

My plan is to have RxManager.on return the Disposable while still adding it to its own collection, so existing callers keep working. The fragment stores the result in a field and disposes it in onDestroyView, which pairs the teardown with the view that initEvent sets up. Fragments that already have a composite, like login and settings, can add the subscription to cd and clear cd there instead. Disposing in onDestroyView assumes initEvent always ran before it, since the field would otherwise be null, and that probably needs a look. A test should post a type 1 ExperienceEvent after the view is destroyed and check that the case list does not refresh, and also that recreating the view gives exactly one refresh per event.